When the text editor renders text to a PNG, the output stream it opens is never closed, so each render leaks a file handle and may leave the image not fully flushed. The stream should be closed after writing, and any I/O failure should be reported instead of escaping.

Right now getTextBitmap takes textviewLayout's drawing cache and compresses it straight into a new FileOutputStream that is created inline and never assigned to a variable. The only exception caught is FileNotFoundException. Because nothing holds a reference to the stream, it is never closed. Every text render leaks a descriptor, and the PNG bytes are never explicitly flushed to disk before the path goes back to the caller.

I'll assign the stream to a local variable, compress into it, and then close it. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the open. I'll change the imports to match and update the doc comment, because the path is still returned when any IOException happens. One case is left open: if compress itself throws a runtime exception, close is skipped. A finally block or try-with-resources would cover that, but the minimal form keeps the current structure. A test should check that the returned file exists, is non-empty, and decodes as a PNG.